The generated argument builders pass the overloaded `Output.of` to `let` as a method reference in their nullable setters. Overload resolution there is fragile, and it can probably fail or pick the wrong overload. The setters should resolve unambiguously while null still clears the field.

Today each nullable setter, such as `validateCertificateChain` and `validateCertificateName` here, does `value?.let(Output::of)`. A null argument skips the `let` and stores null, which resets the flag to unset rather than false. A non-null argument is wrapped in an `Output`. The weak spot is the callable reference. `Output.of` probably has more than one overload, so the compiler has to infer which one fits `let`'s function type from the receiver. That inference is probably where resolution breaks or becomes version-dependent.

I'll swap the reference for an explicit lambda, `{ Output.of(it) }`. That way the call resolves against the concrete argument type, like an ordinary call. Semantics stay the same: the safe call still short-circuits on null. The same pattern appears in many sibling builders, including one using `let(Output::of)` after a mapping step, so all of them get the same edit. A test should confirm that null leaves the field null and that a value is wrapped.